When the web page inside the app calls the JavaScript bridge to show an app section or to open an internal file while some other activity is in front, the app casts the current activity to MainActivity without checking. Any activity other than MainActivity, such as a system or third-party screen launched from the app, makes that cast throw and can crash the app. These bridge calls should be quietly ignored when MainActivity is not the current activity, and the screen the user left should stay as it was. A regression test should cover this.

In MessagingBridge, the runnables posted to mainHandler for showAppSection and openInternalFile both do a plain cast of App.getCurrentActivity() to MainActivity. After the cast they check for null, which handles having no activity at all. It does not handle a different activity being current. In that case the cast throws ClassCastException on the main thread, and that probably takes the process down. The page can trigger these calls at any time, so the situation is realistic.

The smallest fix keeps the existing null check and changes only how the variable is filled. I use an instanceof test, so the variable is the MainActivity when it is current and null otherwise. The existing "if not null, call manageAppNavigationActions" path then drops the call. I considered queuing the action until MainActivity comes back, but nothing in the bridge suggests that is wanted, and replaying a page action later could surprise the user. Dropping the call matches how the null case already behaves. Both runnables need the same change. Other places that cast getCurrentActivity() probably deserve a look as well.

For the test, I launch MainActivity and take the AndroidJavaScriptInterface registered on the page's WebView through shadowOf. Then I start a plain Activity with Robolectric.buildActivity(Activity.class).setup(), which presumably makes it current. I record the fragment currently shown in MainActivity. Next I call showAppSection with an INTERNAL_VIEW to aboutus and openInternalFile with a stub PDF URL, then idle the main looper so the posted runnables run. The test asserts with assertSame that the same fragment instance is still shown. That pins down two things: nothing throws, and no navigation happened.